The library loading task still builds its quiz table client through a builder class and calls (`.a()`, `.f()`, and factory classes under `com.google.a.a…`) whose purpose is unclear. The neighbouring network tasks are moving to the standard Google API client transport and JSON factory. This task should follow the same readable, consistent setup so it is easy to maintain and compiles against the same table classes.

Today `doInBackground` creates a `QuizTableClientBuilder` from the `quiztable` package. It passes it a transport from `com.google.a.a.a.a.a.a_2.a()`, a JSON factory `com.google.a.a.d.a.a_2`, and a `LibraryLoadCallback`. It then runs the builder through `HttpsRequestHelper.attachInterceptor`, calls `.a()` to get a `QuizTableClient`, and fetches the list with `list().f()`. Those names say nothing about what they do, and they don't match the other tasks. Those tasks now construct a `QuizTableClient` directly with `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`, get a `QuizTableCollection`, and call `execute()`.

I'll follow `DownloadCountUpdateTask`, which this class most resembles. It constructs `QuizTableClient` with the Android transport and JSON factory, passes it through `attachInterceptor`, and calls `build()` to get a `QuizTableCollection`. The result of `list().execute()` goes into `activity.currentDetail`. Some siblings call `collection()` instead of `build()`, so I still need to check which method the object returned by `attachInterceptor` actually offers.

The exception handling stays as it is: a `SocketTimeoutException` still sets `activity.filter` to "SocketTimeOut". A test should pin down two things. A successful list call fills `currentDetail`, and a timeout sets that filter value.